On the sort-sale screen, tapping a different sort while a list request is still loading does nothing: no request is sent for the new sort, so the list keeps showing the old ordering. A new first-page request, such as a sort change, should replace the one in flight so the chosen sort takes effect.

Right now requestData starts the loading dialog whenever pageNo is at most 1, but it only issues a request when loadTask is null. A call made while loadTask is still running is dropped instead of queued, as the old comment says. For pull-up paging that is what we want, since it avoids duplicate page loads. For a sort tap, though, the dialog shows and then no request of its own is ever sent.

My plan is to treat first-page calls differently. When pageNo is at most 1 and loadTask is non-null, I call cancel(true) on it and set loadTask to null, then let the normal path start a fresh task. Later pages keep the drop behavior. I also need to update the doc comment. A test should start a load, trigger a first-page request mid-load, and check that the old task is cancelled and a new request carries the new sortType and order. It should also check that a page-2 call made during a load is still ignored. I still need to look at whether the cancelled task's completion path clears loadTask or touches the list or dialog after cancellation. If it does, it could null out the new task or hide the new task's dialog, so that path may need a cancellation check.